The subscription code in SwitchingComponentView's page loading, state streaming and item presenting paths calls RxJava operators through unclear one-letter names: disposables.b, Flowable.h, .J, Flowable.P, maybe.k with Functions.h. Anyone reading or changing these chains has to guess what each step does, such as whether it combines, maps, adds or swallows errors. I want these calls written with the standard RxJava operator names, matching how neighbouring classes are being updated, so the chains read clearly. Runtime behaviour must stay exactly the same.

Three paths in this file build Rx chains with calls whose names say nothing. In the page loader, the result subscription and the autoplay doOnSuccess subscription go into pageLoader2.disposables through b. That is the same CompositeDisposable that stop() acts on for kind 0, so b is plainly an add. In the crash reporting branch, the filtered and update streams are joined by Flowable.h with CombinerFunction.MERGE_STATES, which is a combineLatest. The result goes through J with a StateMapper, which is a map. It is then paired with indices from Flowable.P(0, Integer.MAX_VALUE), which is a range. In the item presenter, the firstElement Maybe goes through k(Functions.h), which is onErrorComplete with the always-true predicate, before ItemSubscriber 3 gets it.

My plan is to rename each call to its standard operator name. I won't wrap or re-implement the operators: the semantics must not move, and these are one-for-one renames. The FlowableOnBackpressureLatest construction also needs its second constructor argument, passed as null. The other classes being updated make the same change at their call sites, such as the interval chain in TaggedDelegate, so I'm matching them. I'll leave t, d0, n, Y and M alone for now. They still need their own look, because renaming them without checking exactly what each one resolves to risks a silent behaviour change. That matters most for distinctUntilChanged by ChangeKeys.KEY and for the observeOn/subscribeOn pair on crashReportingController's schedulers.

There are edge cases to keep in mind. Only the outer call names change; the autoplay guard stays untouched, including the missing-bundle-is-false rule, the non-empty autoplay_track_uri check and the activeItemUri contains check. onErrorComplete(alwaysTrue) has to keep swallowing every error from firstElement, so a failing or empty items stream still must not crash the presenter. Backpressure must still keep only the latest distinct state before it is paired with an index.

A test should show three things. First, both loader subscriptions are disposed when stop() clears pageLoader2.disposables. Second, the crash reporting stream emits combined, deduplicated states paired with rising indices starting at 0. Third, an erroring items stream completes quietly on the firstElement path while the observeOn subscription still sends errors to ItemSubscriber 5.